The scroll-bar position panel on the extended list view can trap the UI in an endless cycle of layouts. This happens when the position listener lays out views itself. The listener should be told only when the panel actually moves, so the list settles instead of spinning.

Today the panel-placement code in ExtendedListView computes the panel's top from the thumb's middle, lays the panel out at that spot, and then always calls positionListener.onScollPositionChanged with the panel and top. A layout pass also reports a scroll. If the listener responds by changing text or laying out views, that can request another layout. That layout reaches this method again and calls the listener again, even though top has not changed. The result is a loop.

I'll remember the last reported top in a field, lastTop. It starts at Integer.MIN_VALUE so the first placement always notifies. The listener is called only when top differs from it. This is a simpler fix than guarding inside each listener or skipping during layout, because the listener still hears every real move. The panel itself is laid out every time, as before. A test should check two things: repeated placements at the same top notify only once, and a changed top notifies again.